Several hardware reads in MitavikHardware crash the app instead of returning -1 when a sysfs node is missing or holds something unexpected. getSignatureMode, GetAnalogInput and GetDelayedPowerDownTime throw when the first line is absent or isn't a number. GetInputState throws when the input node or the product node gives no line. Callers already treat -1 as "couldn't read", so these cases should return -1, or for the product check quietly fall back to the non-A-317 behaviour, rather than taking the process down. The doc comments should describe the real contract.

Each of these methods shells out with a cat command, wraps the process output in a BufferedReader and reads one line. The integer readers pass that line straight to Integer.parseInt and catch only IOException, so rval keeps its -1 only when reading fails. If the node doesn't exist, cat writes nothing to stdout and readLine returns null. Integer.parseInt(null) throws NumberFormatException, and so does any non-numeric text. Neither is caught, so the exception escapes to the caller. GetInputState has a similar flaw: it calls temp.contains("NO") and, in the product lookup, temp.contains("A-317") on a line that may be null, which gives a NullPointerException.

For the three integer readers, the smallest fix that matches the documented -1 contract is to widen the existing catch to IOException | NumberFormatException. A null line and a garbage line then both land in the same handler and leave rval at -1. I could add an explicit null check before parsing, but that would still leave unparseable text uncaught, so widening the catch covers both at once. The stack trace is still printed, which matches how IOException is already reported.

For GetInputState, catching exceptions would be wrong, because a null line has a clear meaning in each spot. On the input read, treating null the same as the "NO" case returns return_val, which is -1 for that path. That fits "no state available". On the product read, flipping the check to temp != null && temp.contains("A-317") means a missing product node simply leaves isA317 false. The method then uses the non-A-317 inversion rules instead of failing. That fallback is a judgement call, so I'll state it in the doc comment rather than leave it implicit. I should also check whether later code in GetInputState parses temp; if that code can still get non-numeric text, that path needs a look, though the "NO" guard probably covers the expected values.

The doc comments on all four methods currently name only IOException, or omit the no-line case, so each needs rewording to say that a missing node gives no line and yields -1. Tests should pin down that each integer reader returns -1 for an empty stream and for non-numeric text, and parses a valid number correctly. They should also check that GetInputState returns -1 when the input node is empty, and that an empty product node behaves exactly like a non-A-317 product. Because the code spawns processes, those tests probably need a seam around the command execution.